The screen tests repeat the same recursive view-tree walk in several helpers, and MainActivityTest keeps its own private copy for finding text whether or not it is shown. The walk should live in one shared place, and the test base should offer a lookup of text that ignores visibility. The helpers then stay consistent and are easier to read.

MainActivityTest has a private findText that walks the tree recursively and returns the first TextView whose text matches. Unlike the base class's find, it does not check isShown. It needs that because the "Logout" row in the menu RecyclerView may be laid out but not yet counted as shown while the test polls after scrolling. ScreenTestBase has the same descent written out again in find(View, String), find(View, Class), views, and probably texts and its collect helper. I'll add one all(View) helper in the base that returns the view and everything under it in layout order. find, find-by-type and views become filters over that list, and I'll add findAny as the shared version of findText with no visibility filter.

The order has to be kept. all adds the parent before its children, depth-first, so findFirst still returns the same view the recursive versions returned. find used to skip a hidden subtree by returning at the hidden parent. Filtering on isShown per view gives the same result, because isShown fails for anything under a hidden ancestor. After the move, MainActivityTest no longer needs its ViewGroup and TextView imports. The existing logout test, which polls with findAny, should still find the row and click it.